The treasure pendant presenter's interface declares its operations under names such as onContent, setUserEnabled, getMessagesByKey and resolveKey. The presenter and the code that drives it use different names for the same jobs, so the interface does not describe what the presenter actually offers. The interface should declare the jobs under the presenter's own names. Code that still uses the older names must keep working and reach the same behaviour, with arguments and return values passed through unchanged.

Today ITreasurePendantPresenter declares eight abstract methods under generic names: onContent, setUserEnabled, getMessagesByKey, showMessages, onKeyRemoved, resolveKey, handleGroupInfo and onBonusUpdate. The implementing presenter and its callers probably work with names like addTreasure, onWhiteListChanged, getTreasureMessageMap and grabTreasures. That gap means anything held through the interface type cannot reach those names. It also means the implementer has to satisfy method names that do not match its own vocabulary.

I could rename every call site to the new names. Instead, I will make the presenter's names the abstract contract and keep each old name as a default method that forwards to its counterpart. That keeps existing callers compiling with no behaviour change, and the implementer only supplies one method per job. The pairing follows the parameter lists. setUserEnabled passes enabled, userId and previous in order to onWhiteListChanged. showMessages passes messages and key to grabTreasures. onKeyRemoved's Object goes to onBonusResult. resolveKey returns whatever setPendingKey returns. getMessagesByKey returns getTreasureMessageMap's map as is. destroy and onStateChanged stay as they are. IObsSceneRankPresenter already has the same treatment, so both interfaces should read alike.

Still to check: TreasurePendantPresenter must implement all eight new abstract methods. Any override it still has of an old name would shadow the default and needs a look, so that the two paths cannot drift apart. A test should call each old name on a stub implementation. It should confirm that the matching new method receives the same arguments in the same order, and that resolveKey and getMessagesByKey hand back exactly the value their targets return.